LoginTest repeats the same four steps in two tests: open LoginPage from the start screen, type the number, type the password, press Login. The base class's login helper can't be used because it moves on to the next screen, and these tests need LoginPage itself. Remove the duplication so the tests stay short and consistent.

Both tests in LoginTest start the same way. They click ql_myaccount on launch(), take the next activity as loginPage, type into edtxt_msisdn_no and edtxt_password, and click btn_login. AppTest already has a login helper that does exactly these steps, but it wraps the final click in next(), so it returns the screen after LoginPage. logsInAndOpensTheSummary needs LoginPage's shadow to peek at and read the started intent. refusesAWrongPassword expects an alert and no new screen. So neither test can use login.

I will split the helper. A new signIn in AppTest does the fill-in and returns whatever click(loginPage, btn_login) gives back, which is LoginPage. login then becomes next(signIn(...)), so its callers behave the same. I prefer this to a boolean parameter on login because a flag would make every call harder to read. The two tests then call signIn directly. The wrong-password test ignores the return value. The existing assertions stay as they are, and they already pin down the summary intent and the alert text.